The test javadocs in AccountJobsTest open with job numbers such as "Job 12:", "Jobs 12 and 10:" or "Job 22:". The numbers point at a numbered list that a reader of the tests cannot see, so they explain nothing and go stale whenever that list is renumbered. I want each comment to start straight with what the test checks. The sibling test classes for decks, the editor and the SDK should get the same cleanup, so the comments read alike and describe the behaviour on their own.

Each test in AccountJobsTest carries a javadoc that opens with a label tied to some outside numbering. The signup test opens with "Jobs 12 and 10", forgotPassword with "Job 12", moreTabRows with "Job 11", termsOnApiError with "Job 13" and offersAccess with "Job 22". After that label, every comment already says in plain words what the test does: sign up and sign in again through the More tab, the forgot-password flow, the More tab rows, terms shown after an API error, and offers access when the app returns to the foreground. The number adds nothing a reader can use. It can also mislead, because the same number appears on two different tests.

I could keep the numbers and explain them somewhere. But the descriptions already stand without them, and a mapping would be one more thing to keep in sync. So I drop the label and capitalise the first word of what is left. The rest of each sentence stays word for word, including the second line of the multi-line signup comment.

The same prefixes appear in DeckJobsTest, EditorJobsTest and SdkJobsTest. In SdkJobsTest they are bare numbers like "14:", and the class-level comments of DeckJobsTest and EditorJobsTest read "Jobs 2-5" and "Jobs 6-9". I clean those up in the same pass so no stray numbers remain. One of them reads "Job 3 (and 4 for a guest)", and there I drop the whole parenthetical. Only comments change, so behaviour, assertions and test names stay exactly as they are, and no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing shifted.